Several event classes hold their JSON message template in fields whose names belong to other events. TasksUpdated names its template addonEventJson, and the location and side-panel events reuse names such as openSettingsJson and makeReportJson. These misleading names make the events hard to read and easy to confuse with one another. Each template should be named after its own event, with no change in behaviour.

In TasksUpdated, the template string with target "Tasks" and name "TasksUpdated" is stored in a field called addonEventJson. The constructor parses it into message and then puts the ids array under "data". The name probably comes from copying another event class, and it suggests an addon event that this class has nothing to do with. I am renaming the field to tasksUpdatedJson and updating its single use in the constructor. The string, its field modifiers and the parsing stay exactly as they are, so the JSON that is sent does not change.

I am giving the sibling events the same treatment. LocationPermissionChange and LocationUpdate get names that match their own events instead of openSettingsJson, and MainmapSidePanel gets sidePanelJson instead of makeReportJson. In DownloadProgress, a local variable named json shadows the static template of the same name. The code only works because of statement order, which a comment has to explain, so I am renaming the local to data. The existing tests should still pass unchanged. A useful check is that each event's message keeps its target and name and that the "data" contents are the same as before.